Several callers in the app load images through GlideLoader with call shapes it does not offer today. They need to decode a Bitmap at a given width and height, to load into an ImageView at an android.graphics.Point size with or without a placeholder, to load a preview at a Point size, and to do a full load with a Size and a completion listener. Until these entry points exist, that code cannot compile against the loader.

GlideLoader's companion already holds the real work. There is loadBitmap(context, data, width, height) for bitmaps, and loadWithOptions for ImageView loads, with a square flag and a listener. On top of those sit loadAtSize and loadSized, which take a Point, and loadWithSize, which takes an android.util.Size and, per its comment, leaves square mode off, so no crop is applied. The missing pieces are only names and overloads that Java callers expect, each marked @JvmStatic. So I will add thin forwarders and not repeat any Glide request logic. decodeBitmap goes to loadBitmap. load with a Point goes to loadAtSize, load with a placeholder and Point goes to loadSized, loadPreview goes to loadAtSize, and loadFull goes to loadWithSize.

Writing new bodies would risk changing the square or crop defaults, so I avoid that. The new load overloads must not clash with the existing load(imageView, data). Their extra parameters have different types and counts, so the signatures stay distinct. A null Point or Size still needs handling, which the helpers I forward to probably already do, and I still need to check that. Tests should confirm that each wrapper sends the same arguments through unchanged. In particular, loadFull should behave exactly like loadWithSize, placeholder and listener included.